The Compose lambdas and function references across the app call null-checks and equality helpers from several different places: a `checks.Checks` class, an `internal.Checks` class, a fully qualified `intrinsics.Intrinsics`, and some oddly named helpers. Consolidate them so every file uses the standard Kotlin runtime helpers. Behaviour must not change, but the code should become consistent and easier to read and maintain.

In this file, TopBarContent's invoke casts its first argument to RowScope and checks it against null with `Checks.checkNotNullParameter($this$TopAppBar, "$this$TopAppBar")` from `checks.Checks`. When it decides whether to write the composite key hash, it compares `composer.rememberedValue()` with `compoundKey` using `Checks.areEqual`. Other files do the same job through `internal.Checks.checkParameter`, a qualified `intrinsics.Intrinsics`, or unclear names such as `D1.j_2.e` and `D1.j_2.a`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the canonical helpers. The switch is mechanical and needs no wrapper. Adding a local alias would just be yet another variant.

Here I swap the import and the two call sites and keep the parameter name strings exactly as they are, because those strings end up in the exception message. The `inserting || !areEqual(...)` condition has to keep its exact shape and keep `rememberedValue()` as the first argument. `areEqual` must treat two nulls as equal, as the old helper probably did; I still need to confirm that. Any remaining `Checks` import in other files has to go too, and then the old classes may be unused. A test should confirm that a null receiver still throws with the same parameter name, and that an unchanged remembered hash still skips `updateCompositeKey`.